The audio player view model exposes its LiveData by casting each private MutableLiveData to LiveData with `as`. These upcasts are needless, the compiler and lint flag them as redundant ("no cast needed"), and they make the public API types implicit. I want the read-only LiveData properties to keep their exact types and behaviour, but be written cleanly and without casts.

Right now every public observable in AudioPlayerViewModel, namely idiomList, isPlaying, playingItem, popUp, timerTime, selectItem and seek, is built as `mutableX as LiveData<T>`. MutableLiveData is already a subtype of LiveData, so the cast is a plain upcast. It can never fail and only exists to narrow the inferred type. Kotlin warns about it as a useless cast, and a reader has to parse the cast to work out the public type. The fix is to declare each property's type explicitly as LiveData<T> and assign the mutable backing field directly. The property still hides the setters from observers, and the warning goes away.

I keep the structure that is already there. The first four stay `by lazy` and the last three stay eagerly initialised, so initialisation order and laziness don't change. I could also fold everything into one lazy style or use backing-property naming conventions, but that changes behaviour or adds churn for no benefit. Because the declared types match the old cast targets exactly, callers observing these properties see the same types, and nothing at call sites should need to change. Other view models in the project probably use the same cast idiom, and those are worth a look for the same cleanup. No behavioural test is needed beyond confirming the build compiles without the warning and that observers still receive values.